PlayerPrefs, the preferences store for the player (overlay position, window status, current song and list, scale factor, shuffle, download allowance and settings flags), extends a PrefsBase from co.com.prilania.common.util. The shared preferences code now lives in the co.com.prilania.tutorial package, next to the logging code. The player classes should build against that class, so there is one preferences base and one logging setup across the app. Every stored key, default value and getter/setter signature must stay exactly the same. Otherwise existing users lose saved player state or settings after an update.

Today PlayerPrefs imports PrefsBase from co.com.prilania.common.util. Every getter reads straight from an inherited field called preferences, for example preferences.getInt("component.x", 0) or preferences.getBoolean("shuffle", false). Every setter goes through inherited helpers named putInt, putString, putFloat, putLong and putBoolean. The class adds nothing of its own beyond choosing keys and defaults, so it is tied to the base class's field and method names.

The base it should use is the PrefsBase in co.com.prilania.tutorial. That package is already being cleaned up: its Log class is moving from an unclear configurator type with methods like cZ and kc to LogConfigurator, with setFileName, setMaxBackupSize and similar calls. I expect the tutorial PrefsBase exposes its SharedPreferences as prefs and its write helpers as saveInt, saveString, saveFloat, saveLong and saveBoolean. I should open that class and confirm each name and signature before relying on them. In particular, saveFloat must take a float and saveLong a long, so setLastPlayingTime and setLastPlayingTimeDate still store the same types under "player.lastPlayingTime" and "player.lastPlayingTimeDate".

The cleanest route is to change the import and rename each access to match the new base. An adapter in PlayerPrefs that keeps the old names as private aliases would hide the mismatch, not remove it. Keeping both PrefsBase classes alive would leave two competing bases. I also need to check that the tutorial PrefsBase has a constructor that fits the one PlayerPrefs already uses with its Context. Most important, it must open the same SharedPreferences file name and mode as the old base. If the file name differs, every saved value silently falls back to its default.

The keys and defaults stay unchanged: "component.x" and "component.y" default to 0, "windowStatus" to "NONE", "playingSong" and "playingList" to null. Keep-screen-on, auto-download and auto-show-component default to true. Auto-save and shuffle default to false, and "scaleFactor" defaults to 1.0f. getAvailableDownloads still falls back to getDefaultDownloads(). Other subclasses of the common.util PrefsBase probably need the same treatment, and I should search the project for remaining imports of it before the old class can go.

For tests, a Robolectric test in the spirit of the existing LogTest fits. It should write each value through a PlayerPrefs setter and read it back through the getter, and cover a fresh instance returning the documented defaults. It should also cover persistence across two PlayerPrefs instances on the same application Context, because that is what catches a changed preferences file name. A float round trip on scaleFactor and the last-playing-time pair would also catch a save helper that stores the wrong type.